The visibility computations in SearchPagerBinding use bare integers, 0 and 8, for view visibility. That makes the intent hard to read and easy to get wrong. They should use the named View visibility values, matching the other bindings and view helpers touched alongside it, with no change in behaviour.

In SearchPagerBinding, hideWhileLoading is 0 when selectedFooter is true and 8 otherwise. titleImageVisibility follows the same pattern on itemSelectedFooter, and titleImageVisibilitycast is the inverse, 8 when true and 0 when false. Those integers are the values of View.VISIBLE and View.GONE, so writing the constants keeps the results identical while making each ternary readable. I keep the exact mapping, including the inverted cast case, because flipping a branch would silently swap which view shows. The else branches that default to 0 I leave as they are for now. They are the fallback when the dirty-flag checks fail, and the related bindings keep the same defaults.

The same substitution goes through AudioListToolbarBinding, AudiosBinding, ViewFader, AudioListAdapter, BeatsListBinding, AccountPageBinding and EditorBindingImpl. In AccountPageBinding the value 4 becomes View.INVISIBLE rather than GONE. Each of these files probably needs its View import checked. A test should confirm that each flag still produces VISIBLE or GONE exactly as before.